The EMF export path in ImageExporter still reaches the underlying seekable target of the writer's output through a member name that the output wrapper no longer uses. That member has been renamed project-wide. Until the exporter follows the rename, it does not compile against the current output type. Exported metafiles must keep the correct header size and record count, which are patched in place.

ImageExporter writes the EMF header with several steps. It records emfWriter.startPosition from the output's position before the header record. It records emfWriter.sizePosition just before writing two zero placeholders. After all records are written, it reads the end position, seeks back to sizePosition, and writes the total size measured from startPosition plus recordCount. It then seeks back to the end so later writes follow the last record. The position reads and seeks in these steps go through emfWriter.output.stream. The output wrapper now calls that member sink, so each getPosition and seek call has to use the new name. This is a rename that follows a broader renaming effort across other files. It is not a behaviour change, so I keep the exact sequence of position capture, seek, two writeInt calls, and seek back. Adding a forwarding accessor for the old name would only keep two names alive for the same thing.

I still need to search the project for any other code that reads output.stream on this writer type, since those places would break in the same way. A test should export an EMF and check two things. The size field at sizePosition must equal the end offset minus startPosition. The record count must match recordCount. The stream should also end positioned after the last record.